The navigator's names mislead. The field holding the anonymous chat tab is called as if it were a callback, the one holding the video chat tab as if it were a host, and the method that removes a fragment is named as if it shows one. Callers misread what they get. Names should say what they hold and do.

FragmentNavigator keeps two public fields, fragmentCallback and fragmentHost. MainNavListener fills them with the AnonymousChatFragment and VideoChatFragment it creates for the chat and video tabs. Its showFragment method does not show anything. It begins a transaction that removes the given fragment, commits it allowing state loss, and nulls pendingFragment. Its Javadoc also talks about building a transaction. I am renaming the fields to chatFragment and videoChatFragment and the method to removeFragment, and rewording the doc to say it removes the fragment. Behaviour stays exactly the same; this is purely naming.

Since the fields are public, every reader has to follow. That means MainNavListener, MainActivity.getCurrentFragment, RemoteVideoFragment.onAttach, ReportVideoResponseListener, MainScreenTest and VideoChatTest. I still need to check for callers of showFragment and update them to removeFragment, because the compiler will catch any I miss. The existing tests, once renamed, should keep passing unchanged, and that confirms the refactor changes nothing.